Paging through a file catalog with findFileByPage fails when the request supplies an id and path but no fileName. A user should be able to list every file under a path without a name filter. When the query does fail, the response should report the failure instead of looking like a normal result.

Right now the REST handler calls entity.getFileName().trim() with no check. When the condition leaves out fileName, that call throws a NullPointerException. The catch block logs it, but jsonView is never repacked as a failure before it goes back to the client. The fix is to pass null to fileCatalogProvider.findFileByPage when the name is missing and to trim it only when it is present. I also want jsonView.failPack(e) in the catch so real errors show up in the response. I am keeping the name optional here and not requiring it, because a query by path alone is a reasonable thing to ask for. The provider probably already treats a null name as "no filter", but I need to confirm that.

In the server test, I'll add a case next to the existing fileName "c" query. It uses the same id and path "sub" with no fileName and expects total 1, since that directory holds a single file at that point. The existing check that a request without an id returns status "false" should still pass.